Tests that run after one another in the shared app test base lose taps: a test that clicks through a screen can leave work queued on the main looper, and the next test's first clicks are then ignored. Every test should start with its clicks counted, whatever ran before.

The abstract AppTestBase starts a server before the class and stops it after the class, and it gives helpers such as waitFor and idle that run the main looper. Nothing runs between tests, though. ButterKnife's click guard probably re-arms through a post to the main looper. When a test ends right after a tap, that post stays queued, the guard stays shut, and the next test's first tap is dropped. This makes failures depend on test order.

I can make each test idle the looper itself, but that has to be repeated everywhere and is easy to forget. So I use a JUnit @After method in the base, drainMainLooper, which calls idle() after every test and flushes whatever is left. Subclasses with their own @After, such as one that resets the server's latest version, can keep it. A test should tap at the end of one test and expect the next test's first tap to work.